Code outside TaskListFragment needs to reach the search-criteria, created-by and assigned-to filter fragments it holds, and the same goes for the equivalent fragments in WorkOrderListFragment. Today these are private, so other classes cannot read or reset filter state in either list.

TaskListFragment keeps searchFragment, createdByFragment and assignedToFragment as private nullable vars. WorkOrderListFragment has the same trio: a nullable assignedToFragment var, plus searchFragment and createdByFragment as private vals created eagerly. Because all of them are private, nothing outside these fragments can touch them. The callers that need them are probably the parent task and work-order screens, or other code that clears filters when tabs switch. I still need to check which callers those are before relying on them.

The least invasive fix is to drop the private modifier and leave types, nullability and initialization alone. The alternative is a narrow accessor such as a reset method on each list fragment, but that means guessing every operation callers need. Exposing the fields keeps the change small. Callers must handle the null case for the nullable vars, because those may not be assigned yet. A test should check that external code sees the same instances the list fragment uses.